The lottery result dialog class is being renamed to a clearer name as part of a wider naming cleanup, but the auto-lottery fragment still refers to the old `LotteryResultDialog` type. Every place where this fragment builds, types or dismisses that dialog has to use the new name. Otherwise the project no longer builds. The prize dialog must behave exactly as it does today.

`showPrizeResultDialog` builds the dialog through `LotteryResultDialog.create(...)`, passing the activity, the result, the UI-callback tag, the size callback and a `SimpleDialogListener<LotteryResultDialog, LotteryResult>`. Three callbacks cast the `BaseDialog` they receive back to `LotteryResultDialog` before calling `DialogUtils.dismissSafely`. The first is `onOkClick`. The second is the action branch, where `action == 1` opens the prize page. The third is `onCloseClick`, which also calls `iqoo_luck_boxs.resetItems()` when `resetBoxes` is true. Once the class carries its new name, all five references break: the factory call, the generic argument and the three casts.

I could leave a thin subclass under the old name to keep this file untouched. Java has no type alias, though, so that would keep two names for one dialog, which is the confusion the cleanup is meant to remove. Instead I'll rename every reference here. The generic argument has to match what the renamed `create` expects, and the casts have to name the same class, or they could fail at runtime. I'll leave the dismissal calls, the prize-page arguments and the reset logic as they are. Other call sites of the old class still need a look. A test should check three things: OK and close both dismiss the dialog, close resets the boxes only when `resetBoxes` is true, and action 1 opens the prize page and then dismisses.